The static fields in CSHandler that hold the loaded template text end in "TemplateName". The same goes for the matching fields and the local variable in CBuildGenerator. None of them holds a name. Each holds the full text that TemplateResourceFile.getTemplate returns for a resource path. Anyone reading these fields beside the resource path strings could take them for template identifiers and misuse them. I want the fields and locals renamed so their names say they hold template contents. Nothing else should change: generated output, resource lookup and the behaviour of handle() and the build generator all stay as they are.

Right now CSHandler declares a block of package-private static Strings such as OntClassDefineTemplateName, OntImplementationTemplateName and OntPropertyDefinitionExternTemplateName. Each is set when the class is initialised by calling TemplateResourceFile.getTemplate(ResourcePath + "..."). The comment above them already says that handle() wraps each one in a new TemplateString, so the static strings are never changed. That means each field holds template text, not a name. The resource name is the literal argument, such as "OntClassDefine", and it is never stored anywhere.

The suffix misleads because the code has two things side by side that could be called a name: the path string passed to getTemplate and the value that comes back. A reader who sees OntClassDefineTemplateName next to ResourcePath + "OntClassDefine" could easily think the field is the identifier and try to hand it back to getTemplate, or log it expecting something short. Dropping "Name" so the field becomes OntClassDefineTemplate matches what handle() does, which is new TemplateString(OntClassDefineTemplate). It also matches the local TemplateString variables, which already use the bare names OntClassDefine, OntImplementation and so on. The pattern reads as the raw template string feeding the working TemplateString copy.

I considered other options. I could go further and rename to something like OntClassDefineTemplateText. I could also fold the fields into a map keyed by resource name, since getTemplate is called the same way each time. The map would change how handle() gets its templates and would lose the one-field-per-template layout the rest of the class relies on. A longer suffix adds noise with little gain. Simply removing the misleading word is the smallest rename that makes the meaning correct, so it is the one I'm choosing.

Nothing in this rename touches values, initialisation order or the strings passed to getTemplate. Every reference inside handle() has to move together: all fourteen static fields and their uses in the TemplateString constructors. CBuildGenerator follows the same convention, with mainFileTemplateName, doxyFileTemplateName and the local makeFileTemplateName in GenerateMakeFile, so it should be renamed in the same step for consistency. Its static initialiser keeps picking OntMainStatic or OntMain from AppConfiguration and keeps loading Doxyfile without ResourcePath. Only the identifiers change.

The fields are package-private static, not private. Something else in the same package, tests included, could probably refer to them by the old names. Before finishing I still need to search the package for any remaining "TemplateName" references, or the build will break there. The public handle() signature and GenerateMakeFile stay the same, so outside callers are not affected.

For testing, the behaviour to pin down is that the generated output is byte-for-byte the same as before. Running handle() on a small OntModel and GenerateMakeFile on sample file names should produce the same C source, header, Makefile, Doxyfile and main file as now. A compile of the whole project is the main check that no old name is left behind. A further assertion that each renamed static field is non-null after class initialisation would confirm that every resource path still resolves.